The face editor test only checks that some dialog is showing while face detection runs. It would still pass if the wrong dialog appeared or the wait message changed. The test should confirm that the dialog is a progress dialog reading "Please wait...", so the loading feedback users see is actually covered.

In faceEditorShowsPleaseWaitThenNoFaceOrFailure I stall background work with an executor that never runs tasks, open the editor, and then only assert that ShadowDialog.getLatestDialog() is showing. The test's name promises a "please wait" step, but that assertion would pass for any dialog at all, such as an error or confirmation dialog. The wait indicator itself goes unchecked.

I want to cast the latest dialog to ProgressDialog, keep the isShowing check, and compare shadowOf(wait).getMessage() against "Please wait...". If the production code ever shows a different dialog type here, the cast throws a ClassCastException, which is a clear enough failure. Matching the exact text ties the test to that wording. That fits, since the test is named after it, but I should confirm the production code really uses that literal, including the three dots and not an ellipsis character. The only other change is the ProgressDialog import. The later part of the test, which runs with Runnable::run, stays as it is.